The activation wizard has no shared way to show an error that also tells the user to contact TI. Each place that needs this has to build the dialog text itself, so the wording and look can drift. I want one reusable modal error dialog that shows the given message followed by the standard "contact TI" advice. It should take an optional custom icon and fall back to the standard error icon.

CustomWizard already holds static helpers that other activation code calls, such as isBackingStoreAvailable. It already imports ActivationMessageUtils, which looks up localized strings. That makes it a natural home for a static error helper. The helper takes a parent component, message, title and icon. It appends a newline and the text looked up under "app.activation.contactTI" to the message. It then calls JOptionPane.showMessageDialog with ERROR_MESSAGE, and showMessageDialog keeps the dialog modal.

Passing null for the icon lets JOptionPane use its default error icon, so callers need no second overload. I need imports for Component, Icon and JOptionPane. Callers that currently build this text by hand probably should switch to the helper, and that still needs a look. The "app.activation.contactTI" key has to exist in the message bundles; I should check that.

A test should open the dialog with a given title and check two things. The label text should contain both the caller's message and the contact advice, one after the other. The dialog should block until it is dismissed.